On the forgot-password screen, if the password change is rejected (for example because the verification code was mistyped and the server answers "参数错误"), the submit button stays disabled. The user is stuck: they can't correct the code and try again without requesting a new SMS. After a failed attempt, the button should be usable again, so the user can fix the input and resubmit.

In ManageUserForgetPasswordGen, btnModifyUserPass is disabled right before ModifyManageUserPassWithSmsCode runs, to block double submits. The comment there says neither reply handler re-enables it, and only a new SMS send does. The handler's dispatchMessage closes the screen on code 1, shows a toast on -2, and ignores other codes. So a rejected code leaves the button dead. I'll re-enable the button at the top of dispatchMessage, since every reply goes through there. That covers -2, the ignored codes, and success, where the screen is finishing anyway. The double-submit guard still holds while the request is in flight. Re-enabling only in the -2 branch would leave other failure codes stuck, so the handler entry is the better place. The comment at the disable site needs updating to match.

The test should drive it the way a user would. First, a mismatched confirmation gives "确认密码错误". Then a wrong code ("0") gives "参数错误". The test asserts the button is enabled again. It then sets the real SMS code, resubmits, and expects the activity to finish with "修改成功".